Some view fields in WelfareActivity are named with a prefix that does not match their view type. The RecyclerView for the novice task list is called mRlNoviceList, and "Rl" reads as RelativeLayout. Rename it so the name shows it is a RecyclerView. That way readers are not misled and naming stays consistent with similar fixes elsewhere.

In WelfareActivity, the field bound to R.id.rl_novice_list is a RecyclerView, but it is named mRlNoviceList. Nearby fields follow the convention of prefix-by-type, such as mTvSignStatus for a TextView and mFlSignIn for a FrameLayout. By that convention, the "Rl" prefix wrongly suggests a RelativeLayout. The field is only used in initView-style setup, to attach a LinearLayoutManager and the TaskListAdapter. I rename it to mRvNoviceList and update those two uses. Behavior is unchanged.

I keep the layout id rl_novice_list as it is. Renaming the id would touch the XML and possibly other references, which is more than a naming cleanup needs. The generated WelfareActivity_ViewBinding assigns and nulls the field by name, so its bind and unbind code has to use mRvNoviceList too. The same kind of mismatch exists in CurrencyCalculatorActivity (tvSwap is a Button) and HistoryExperienceContractDetailActivity (mLlViewHistoryTrade is a RelativeLayout), and I fix those together. No new test is needed. A successful build and the existing screen binding are enough to confirm the rename.